Two fields on the extended DLNA device record have names that do not match their contents, and this makes the controller code hard to read and easy to get wrong. The field called actionId actually holds the device's advertised "advrTimeout" value. The field called createdTime is refreshed every time a device sends a well-formed status, and the stale-device sweep compares against it. The device description string already labels the value "advrTimeout". The fields, their uses in the controller and the comments that mention them should be renamed to say what they hold. Behaviour must not change.

In the controller, actionId gets its value from an "advrTimeout" status update, through DlnaTextUtil.parseIntOr with -1 as the fallback. It also gets it from an integer "advrTimeout" pair in the structured data path. The device description prints it under the label "advrTimeout". In the device class it starts at -1 and goes back to -1 in reset. Nothing I see uses it as an action identifier, so the name points readers toward the action state machine (actionType, actionStartTime, timeoutCount), which it has nothing to do with.

createdTime has a similar problem. It is set when the device object is built, but it is then overwritten on every well-formed status, on an "advrTimeout" update, after the listener callbacks when a device is added, and at the end of the icon-handling path. checkDevicesStale compares now minus this value against SEARCH_STALE. So it is really a last-contact time. One inline comment already says it is both the creation time and the last communication time. The clearer name is lastContactTime, and advrTimeout for the other field.

A pure rename keeps the types, the initial values (-1 and System.currentTimeMillis()) and every place that assigns them. The stale check keeps its strict greater-than. I also need to fix the comments that name these fields: the one about the integer "advrTimeout" pair, and the one saying that a status that is not exactly two Strings does not refresh the timestamp. Otherwise the comments describe fields that no longer exist. While editing the device class, I want to rename the local variable called timeout in the action-start check to now. It holds the current time, not a timeout, and it sits right beside ACTION_TIMEOUT, which makes the old name confusing.

actionId is public, so code outside this file may read or write actionId. I still need to search the project for every reference before renaming. lastContactTime stays package-private, like createdTime was, so only same-package code needs checking. Nothing should be serialised or reflected by these names, but I will check that as well.

Tests should pin down that behaviour is unchanged, not the new names. An "advrTimeout" status with a non-numeric value should store -1, and a numeric one should store its integer. A device whose last well-formed status is older than SEARCH_STALE should be reported stale, and a fresh status should stop that. A malformed status should not refresh the contact time. The device description should still show the stored advrTimeout value.